On the login screen, the progress dialog can get stuck or show stale text. If the dialog was already created but is not showing, a new call leaves the old title and message. If sign-in finishes the activity first, hiding the dialog does nothing, and the spinner is left behind. The dialog should always show the current text and should be dismissed whenever it is visible.

Right now showProgressDialog creates the dialog once with ProgressDialog.show. Later calls update the title and message only when isShowing() is true. So a dialog that exists but is hidden keeps its old text. hideProgressDialog also skips the dismiss whenever mActivity.isFinishing(). The auth listener may finish the activity before hideProgressDialog runs, and then the visible dialog is never dismissed. That probably leaks the window too.

I'll drop the isShowing() condition so a reused dialog always gets the new title and message. In hideProgressDialog I'll check isDestroyed() in place of isFinishing(), which still dismisses during finishing but avoids touching the window after destruction. I'll update the javadoc and the inline comment to say the same. A test should sign in through LoginActivity and check that no progress dialog is left showing after the activity finishes. A second test should call showProgressDialog twice and check the second title and message.